The serializable data classes in the data package, VideoInfoDetails among them, each lean on their own helpers from the unnamed package for routine serialization plumbing. One class checks field equality through ObjectUtils, another through Equality. One returns empty type-parameter serializers from EmptyArrays.SERIALIZERS, others from EmptyArrays.EMPTY or EMPTY_SERIALIZERS. Missing fields are reported through SerialExceptions or SerialErrors. These classes should use the standard Kotlin runtime and kotlinx.serialization helpers for equality checks, empty serializer arrays and missing-field errors. That keeps them consistent and lets the scattered project-local copies go away.

Today VideoInfoDetails.equals casts the other object and compares codec, resolution, durationSecs, fps, bitrateKbps and hdr one after another. Each comparison goes through ObjectUtils.areEqual. The nested serializer's typeParametersSerializers returns EmptyArrays.SERIALIZERS. Its neighbours do the same jobs with differently named helpers: Equality.areEqual or Equality.equal, EmptyArrays.EMPTY or EMPTY_SERIALIZERS, and SerialErrors.throwMissingFields or SerialExceptions.throwMissingFieldException. The behaviour is the same wherever you look, but the names are not. This is the need: a single, recognisable set of calls that matches what the Kotlin compiler and the serialization plugin themselves use.

The fix is to switch to kotlin.jvm.internal.Intrinsics.areEqual for the field comparisons. For the empty serializer array I will use kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other classes also need PluginExceptionsKt.throwMissingFieldException for the missing-field guard. I could keep one of the local helpers and rename the others to match, but that would still leave a private copy of runtime functions. Pointing straight at the library versions removes that layer. In this file the only imports to drop are ObjectUtils and EmptyArrays. FieldErrors and the other unnamed imports stay, because they are probably still used elsewhere in the class.

The semantics need care. Intrinsics.areEqual is null-safe and otherwise defers to equals. That matches what ObjectUtils.areEqual is probably doing for these nullable boxed fields, such as Float fps and Integer bitrate. I should still check its body before deleting it, because a helper that treats floats specially would change results for fps. The empty array only has to be a zero-length KSerializer array, and sharing one instance is fine as long as nobody writes to it. The return statement stays the same shape.

Other data classes need the same treatment. Once nothing references ObjectUtils, Equality, EmptyArrays, SerialErrors or SerialExceptions, those helpers probably become dead and can be removed. A test should pin down VideoInfoDetails equality for three cases: all fields equal, including both-null fields; one field differing; and null compared against a value. It should also assert that typeParametersSerializers returns an empty array.